The home-screen diagnose actions still reach the app's product, crack-detection and diagnosis entry points through an older set of accessors and an older diagnosis-utilities class. The rest of the app has probably moved to a newer set, so this class is out of step and may stop compiling or may start the wrong flows. Please move the diagnose, crack-detection and back-button handling paths onto the current entry points without changing their behaviour. The request codes, assistant arguments, transitions and the restart-on-back behaviour must stay exactly as they are.

Today `runDiagnoseAction` reads the default product through `AlrelioApp.getDefaultProduct()`. If that product has no unique ID, the flow goes to the serial or IMEI step. `startVelsaRen` builds its parameters with `DiagnosisUtilsKt.buildVelsaRenParameters`, sets `setShouldPushToDiagnosis(true)`, and starts the test assistant it gets from `AlrelioApp.getTestAssistant`, using request code 3. The two diagnosis starters build a `DiagnosisFeatureParameter` through `DiagnosisUtilsKt.buildFeatureParameter` and call `startDiagnosisAssistance` on whatever `AlrelioApp.getDiagnosisAssistant` returns. The completion handler uses `DiagnosisUtilsKt.isBackButtonPressed` to decide whether to restart with `startDiagnosisAssistance2`.

No other code file is being edited for this. So the accessors I want to switch to must already exist. These are `getDefaultDeviceProduct`, `getMirrorTestAlrelio`, `getAlrelio`, and the `DiagnosisUtilsKt2` helpers. This class is probably the leftover caller of the older set. I still need to confirm that each new accessor returns an object with the same methods: `getProductUniqueID`, `startAlrelioTestAssistant` and `startDiagnosisAssistance`, all with the same argument lists. I also need to confirm that the `DiagnosisUtilsKt2` functions take the same parameters, in the same order, as the ones they replace. If any signature differs, a plain swap would compile badly or pass arguments in the wrong slots.

I am choosing a straight swap of each call site over adding a local wrapper or keeping the old helpers as shims. The behaviour around the calls has to stay put. A swap keeps every argument visibly the same: the `0` versus `1` feature flag, the `1` versus `0` assistant argument, the request codes `1` and `3`, and the `slide_up_bottom`/`stay` transition. Keeping the old names as aliases elsewhere would leave two paths to the same thing. I leave the comments that explain the two starter variants untouched, because the differences they describe do not change.

There are a few edge cases to check. The null check on the default product must still hold, so `getDefaultDeviceProduct` has to return null when no product is set, just as the old accessor did. The empty-unique-ID branch depends on that object too. `isBackButtonPressed` has to read the same bundle key the assistant writes, or the restart-on-back loop silently stops working. `getMirrorTestAlrelio` and `getAlrelio` are called with the application context, and they probably need to give back the same kind of singleton the old accessors did. I still need to check that.

A test should pin down three things. First, the diagnose action with a stored default product that lacks a unique ID still goes to the serial/IMEI step. Second, the crack-detection start passes parameters with push-to-diagnosis set and request code 3. Third, a completion bundle flagged as a back press triggers a new diagnosis run, with assistant argument 0 and feature argument 1. The `createDiagnosisAction` path should still use assistant argument 1 and feature argument 0.